CertProxyPortConfig stores its port as a nullable boxed Integer. That means a port entry can exist with no port number at all, and callers have to deal with boxing and possible null values. Every proxy port needs a real number, so the port should always be a plain integer value, with no null possible.

Right now `port` is an `Integer` field. Both constructors, `getPort` and `setPort` take or return the boxed type, and `equals` compares it with `Objects.equals`. A config built through the no-arg constructor, or passed a null port, ends up with no port. Any caller that unboxes `getPort()` into an int would then throw at runtime instead of failing where the value was set. Because a port is required, I'm switching the field, the constructors, the getter and the setter to primitive `int`. An unset port then defaults to 0 rather than null. In `equals` I replace `Objects.equals(port, that.port)` with a direct `==`, which matches how `admin` and `type` are already compared.

Callers that pass `null` or check `getPort() == null` will no longer compile, so those call sites probably need a look across the project. I also need to check `hashCode` and any serialization or binding that fills this class through the setter: a missing port will now come in as 0 rather than null. A test should pin down that two configs with the same port number are equal and that the default value is 0.